In the wallet transaction model, the accessors are backed by fields whose names have nothing to do with what they hold. The date lives in `label`, the details in `rate`, the old value in `type`, the new value in `cash`, and the type in `type2`. The class comment even has to list this mapping so readers can follow it. This confuses anyone reading or extending the model and invites mistakes. I want each field to be named for the value it stores, with no change in behaviour for callers.

The class keeps every value as a String. Its getters and setters point at fields with unrelated names. getdate/setdate use `label`, getCommission uses `com`, getDetails uses `rate`, getOld uses `type`, getNew uses `cash`, getType uses `type2`, and getAmount uses `name`. The trap is that `type` backs getOld, not getType. Someone adding a field or serialising by field name would almost certainly get this wrong. The class comment admits the problem by spelling out the mapping instead of fixing it.

My plan is to rename the private fields to match their accessors: `date`, `commission`, `details`, `oldValue`, `newValue`, `type`, `amount`. Setter parameters get the same names. I use `oldValue` and `newValue` because `new` is a reserved word, and I use the pair for symmetry. `type` now backs getType and setType, which removes the main hazard. Once the names speak for themselves, the mapping sentences in the comment go away.

Public method names stay as they are, including the odd lowercase `getdate`/`setdate`. Renaming those would break every caller, which is a separate change. So call sites need no edits. The fields `status`, `from_name`, `from_id` and `trn_id` are untouched. The one thing I still need to check is whether anything reaches these fields by name through reflection, such as a JSON mapper like Gson. If so, renaming changes the mapping. A test should set each value through its setter and read it back through the matching getter. That pins down that setOld and setType do not share or swap storage, and that no value crosses into another accessor.